The main-thread helper class is named ResourceReleaser, but it does not release resources. Its own doc says it runs tasks on the main thread, and callers use it to schedule and cancel timeouts, retries and ticks. The misleading name confuses anyone reading the ad-load timeout code. It should be renamed to say what it does, with no change in behavior.

Today AdLoadCallback cancels its timeoutTask through ResourceReleaser.cancel in both onSuccess and onFailure. AdLoader schedules that task with ResourceReleaser.schedule. The class is documented as "Runs tasks on the main thread" and holds a static Handler, so the name does not match what it does. I'm renaming the class to MainThread and keeping handler(), schedule and cancel exactly as they are. That makes this a pure rename. I'm not adding a wrapper or a deprecated alias, because having two names for the same thing would keep the confusion around.

Every caller has to move together or the build breaks. That means the import and the two cancel calls here, plus AdLoader, the Mtg interstitial and reward-video loaders, NetRetryHub, ActiveTimeTracker and AppLifecycleHandler. I should probably also search for leftover references in code I haven't touched, including Java callers and reflection or proguard rules. No new test is needed. The existing timeout behavior should still pass: a late success or failure must still cancel the pending timeout.